The scan fragments (single, multi and timer) pass search results back through numbered static helpers such as access$600 and access$1700. Their javadoc cites these opaque names, so readers cannot tell where a chosen tester, test or participation lands. Callers should invoke the fragment's real methods directly, and the comments should name those methods. Behaviour must stay exactly the same.

Today SingleScanFragment keeps setParticipation private and exposes three static wrappers, access$600, access$800 and access$900. Each one just forwards to setTester, setTest or setParticipation. The search callbacks, such as SingleScanFragment$OnSelectTesterClickedListener$1, call these wrappers with this$1.this$0 as the fragment, and the listener javadoc names the wrappers. MultiScanFragment and TimerScanFragment follow the same pattern with their own numbers. In TimerScanFragment, access$900 and access$1000 also forward to startScan and updateTimerText. The numbers carry no meaning, they differ between classes, and they add a layer that does nothing but forward.

I'll drop the wrappers and make the targets package-private: setParticipation here, addParticipation, startScan and updateTimerText in the sibling fragments. Then the listener classes can call this$1.this$0.setTest(test) and similar directly. setTester and setTest are probably declared on ScanFragment, and their visibility to the listener classes still needs a check. Any other callers of TimerScanFragment's access$900 and access$1000 also have to be switched to the direct calls.

The calls must stay exactly equivalent. A null this$1 or listener still throws NullPointerException, and null values are still passed through unchecked. A test should pick each kind of item from the search and confirm that showChoices reflects it.